The admin plumbing test checks several rule-builder field endpoints, but nothing checks that the review field set can be fetched. A broken review rule-builder could go unnoticed. The test should confirm that the review fields load for a logged-in admin and include the recommend-type field.

The test in AdminPlumbingTest already runs a sequence against the rule-builder and options endpoints with an authenticated session. It checks that the enumeration options script holds the offer, payment and gateway types. It also checks that an unknown field set, NO_SUCH_FIELDS, returns not found. The REVIEW_FIELDS set is a real set an admin uses, yet no request fetches it, so a regression there would slip through.

I will add one request to /rule-builder/REVIEW_FIELDS/fields using the same session. It asserts that the body contains the quoted "reviewRecommendType" field name. Matching the quoted name follows the containsString style used for the options script. It keeps the check loose enough that field order or labels don't matter. I place it just before the not-found check so the positive and negative cases sit together. Other tests are gaining coverage too, but this file needs nothing else.